When I open the editor for a tapped point, the latitude and longitude fields come up empty, whatever display format is saved. They should show the point in that format, with the hemisphere letter. Confirming without editing should then keep the exact point, sign included, not a blank or flipped one.

The method in LatLonText that loads a value into the field computes the pieces for the current format, mDFMResult for degrees-minutes-seconds and mDPFResult for degrees-decimal-minutes. In the normal path it never writes them into mDText, mFText, mSText, mDText2 or mFText2. In decimal mode it clears mDText3 outright. So every format opens blank. I need to fill those views. For decimal, I show the absolute value with six decimals, because the N/S/E/W letter in mType carries the sign. I leave it empty when the value is past 90, or past 180 for longitude, which matches the existing guards.

Filling the fields fires the text watchers. They rebuild realValue using the letter as it was before mType is updated, and from rounded text. So realValue can lose its sign and its precision. Rather than suppress the watchers, I store realValue = d again at the end, after the letter is set. LatLonTextLine needs the same fix.

A test should tap a southern, western point and open the editor in format 0. It should check that the shown DMS plus letter equals the tapped coordinate. Then it should confirm and check the panel text and the symbol's exact position.